The activity class carries many throwaway local variables and duplicate final copies of parameters that exist only to be returned once or passed into a runnable. Examples are the date formatting helper, the screen size setup, the network check, the IMSI lookup, the URL opener, the graphics preference write, leaderboard submission, rate-game and the toast helper. This clutter makes the class harder to read and review. I want these methods tightened so each says what it does directly. Their behaviour, return values and side effects must stay exactly the same.

Several methods in this activity follow the same pattern. They compute a value into a local, then use it exactly once. `GetDate` builds a `Date`, then a `SimpleDateFormat` named `fromat`, then assigns the static `mRealDate` and returns it. `IsNetworkAvailable` stores the result of `NetworkConnect.isNetworkConnected(this)` in `ipflag` only to return it. `GetImsi`, `OpenURL` and `RateGame` do the same with the operator string, the intent and the package name. In `onCreate`, `wid` and `hei` copy `dm.widthPixels` and `dm.heightPixels` just to pass them to `mView.SetScreenSize`. The graphics setter keeps a `SharedPreferences` local whose only job is to produce an editor.

The two runnable-based methods are worse. `SubmitLeaderBoard` already declares `type` and `score` as `final`, yet it copies them into `ftype` and `fscore` before handing them to the anonymous `Runnable`. `ShowToastText` takes a non-final `text` and copies it into `mtext` only so the inner class can capture it. These copies exist only to satisfy capture rules, and for `SubmitLeaderBoard` the rules are already met.

My plan is to inline each single-use local into its one use and drop the copies. For `ShowToastText`, I make the parameter `final` instead of keeping a second name. That is the direct way to allow capture, and it works whatever Java level the project compiles at. I am deliberately not turning these into broader changes, such as caching the date formatter or wrapping `getSharedPreferences` in a helper. The aim is readability with identical behaviour. Anything more belongs in its own change.

The edge I need to check is `fscore`, which is a `long` while `score` is an `int`. Passing `score` straight to `Games.Leaderboards.submitScore` relies on the int-to-long widening conversion, which the compiler applies silently, so the submitted value is the same. The `score < 0` checks compare the same value either way, so the negative-score path still opens the leaderboard when signed in and still calls `beginUserInitiatedSignIn` when not. In `GetDate` I must keep the assignment to `mRealDate`, not just return the formatted string, because other code may read that static field. The format pattern "yyyy-MM-dd" stays as it is. In the graphics setter, `putInt` and `commit` on the editor stay unchanged, and the preferences file is still "config" with mode 0.

Nothing outside this class needs to change. Every public and package-level signature keeps its name, return type and parameter types. Adding `final` to a parameter does not change the method signature for callers. If native code reaches these methods through reflection or JNI by name and descriptor, it still matches. I should still confirm no other code in the project refers to the removed locals. As method-scoped names, they cannot be referenced from elsewhere.

Tests should pin down behaviour rather than structure. `GetDate` should return a string matching yyyy-MM-dd for today and leave `mRealDate` equal to that return value. `IsNetworkAvailable` should mirror `NetworkConnect.isNetworkConnected`. For `SubmitLeaderBoard`, one check confirms a negative score opens the leaderboard or starts sign-in depending on sign-in state. Another confirms a non-negative score is submitted with the same numeric value. The toast helper should still show the exact text passed in. A build at the project's Java level will show whether the now-`final` `text` captures correctly in the anonymous `Runnable`.